The game configuration presenter parses the gold power config response with fastjson, while the project is moving to a single JSON library, Gson. This presenter should parse the same response into GoldPowerConfBean with Gson, so the app no longer depends on fastjson here.

In getGameConf, the success callback from modelImp.getGoldPowerConf trims the response string and passes it to JSON.parseObject to build a GoldPowerConfBean, then hands the bean to mView.getGameConfViewCallBack. The parsing step is the only place this file touches fastjson. The getGameConf Javadoc also says the result is "parsed with fastjson", so it needs updating along with the call. I replace the call with new Gson().fromJson on the trimmed string and keep the trim and the view callback unchanged.

Gson and fastjson bind fields differently. Gson maps by field name unless @SerializedName is present, while fastjson can go through setters and matches names more loosely. GoldPowerConfBean probably needs a look to confirm its field names match the response keys. The same goes for any nested types and whether they have no-arg constructors. Gson can also throw JsonSyntaxException on malformed input, and it returns null for empty input. The removal of the fastjson dependency and the other call sites are handled elsewhere. A test should feed a sample config response, including surrounding whitespace, and assert that the bean's fields are populated.